Several Robolectric screen tests each keep their own private copy of the same helper. The helper walks a view tree, finds each Compose root and collects that composition's semantics nodes. The fitness settings test also derives shown texts from it. The shared screen-test utilities already have a text collector that does the same tree walk but returns only strings, so tests that need nodes copy the walk again. The wanted outcome is one shared way to get a composition's semantics nodes, with the text lookup built on top of it. The duplicate copies then go away and the tests behave as before.

Right now the fitness settings, compose post and search users tests each declare a private nodes(view). It checks whether the view is a ViewRootForTest and, if so, walks semanticsOwner.unmergedRootSemanticsNode depth-first, adding each node before its children. Otherwise it recurses into ViewGroup children. Alongside these, the shared screen utilities, the file that also holds drawFrame, define composeTexts with the identical walk. The only difference is that it collects the Text strings as it goes. The fitness settings test also has its own texts(view) that flattens the Text of its private nodes. That is a third spelling of the same idea.

The cause is simple. The shared helper returns strings, not nodes. Any test that needs to act on a node, such as invoking SetText or OnClick, reading EditableText, filtering by Role or comparing boundsInRoot, has to copy the walk. I will turn the shared walk into composeNodes, which returns SemanticsNode in the same pre-order, each composition's root first. composeTexts then becomes a one-line flatMap over composeNodes, taking each node's Text or an empty list and mapping to its text. That keeps its output order the same as the old walk produced.

I could instead keep both shared functions with their own walks. That leaves the duplication in the one place where it is meant to disappear. I could also add a generic visitor. That is more than these tests need.

In the fitness settings test, the poll loop switches to composeTexts on the decor view. allNodes still reverses WindowManagerGlobal's window views but flattens them with composeNodes. The halves lookup filters composeNodes for OnClick without a Role. The now-unused ViewGroup and ViewRootForTest imports go. SemanticsNode stays because allNodes returns it and other code uses it. The compose post test does the same and keeps SemanticsNode for its clickable helper. The search users test loses its SemanticsNode import as well, since nothing there names the type anymore. When I drop texts and nodes from the fitness settings test, I need to watch the indentation of the KDoc above allNodes so it stays aligned with the function.

One edge case needs care. composeTexts previously read Text with getOrNull and iterated it, and the new version uses orEmpty, so nodes without Text still contribute nothing. The order also matters because callers use first and firstOrNull to pick the first settable field. Pre-order across windows, and the traversal of ViewGroup children by index, both stay the same. No new test is needed. The existing ones pin the behaviour: typing into the first SetText node, exactly two clickable halves, and "Zeyn Kaya" appearing in composeTexts.